The Outcast's chase loop sound does not behave as it should. The music is meant to start when the Outcast begins running at a player, and to stop when it gives up or the player dies. But the decision to chase is made on the server, and the sound is a client-side thing, so players do not reliably hear the chase. This matters most on a dedicated server. The chase audio is the main warning the entity gives. It should start and stop on each client in step with the server's chase state, wherever the game is hosted.

Right now the tick method returns early on the client, so everything after that runs only on the server. That server code flips the private `chasing` boolean: it sets it to true when the player is within 15.0 blocks, and back to false when the player moves farther away, is null, or is dead. Each time it flips, it calls startChaseSound or stopChaseSound. Those methods work with an AbstractTickableSoundInstance and probably need the Minecraft client, so calling them from server logic is wrong. On a dedicated server nothing reaches the player. The client's copy of the entity never learns that a chase began, because `chasing` is a plain field that is never synced.

The fix is to carry the state across to the client. I'll register a synced Boolean entity-data entry and default it to false in defineSynchedData (m_8097_). The server writes to it exactly where it calls the sound methods today. The client branch of the tick reads it every tick and calls startChaseSound or stopChaseSound to match. I'm keeping the server-side `chasing` field as the edge detector, so in the distance check the synced value is only written when the state actually changes; with no live player it is written on every pass. I won't send a custom packet or play the sound from the server; entity data already handles late joiners and entities coming back into tracking range. The client now calls these methods every tick, so I need to check that startChaseSound does nothing if a sound is already playing, and that stopChaseSound does nothing if there is no sound. I also need to check what happens to the sound when the entity is removed mid-chase.

Zero, TheySee and the Dangler have the same problem. Their animation controllers read flags that are set only on the server, so I'm moving those flags to synced data in the same way. A test should use a dedicated server. The loop should begin when the player comes within 15 blocks, stop when they move past that, stop when they die, and play only once rather than stacking copies.